The notification code in the messaging service is harder to read than it needs to be. The PendingIntent request code sits in a misspelled variable, `requestd`, and is built through a throwaway `long`. I want clearer names and less noise, with notification behaviour exactly as it is now.

Right now the message handler masks `System.currentTimeMillis()` with `0xff` into a `long` named `unixTime`. It casts that to an `int` named `requestd` and passes it to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The name `unixTime` is misleading because the value is no longer a time, and `requestd` looks like a typo. I'll fold the mask and the cast into one expression stored in `requestCode`. Masking before the cast gives the same value as today, so the code still falls in 0 to 255, and the existing comment about that range stays accurate. I'm not touching the flag or the intent.

The same kind of cleanup applies in `SplashActivity`, where the title, message and webURL extras go through single-use locals, and in `WebSheet`'s `onConfigurationChanged`, where `orientation` is a one-use local. A check should confirm the request code stays in the same range and the forwarded extras arrive unchanged.